Membership rule processing can crash with a null dereference when no membership record exists for the "modify" action. The same happens when a confirmation email is requested for a missing membership. Reapplying a moderator role to a member who already has one also creates a second moderator record. Processing should skip these cases cleanly.

In MemberForGroupRule, the "modify" branch calls mfg.setNotification and mfg.setListed without checking that mfg exists. The confirmation path passes mfg to isDeletedMember and EmailUtilities.sendMembershipComplete, again without a check. If no membership was found or created earlier, probably because of the action or a failed lookup, both paths dereference null. The simplest fix is to add mfg != null to each condition. That keeps the existing flow and skips subscription updates and email when there is nothing to act on. I don't want to throw here, because a missing membership on modify is better treated as a no-op.

Further down, when the rule's "moderator" flag is true, the code always calls Moderator.create and inserts a record with zero quotas. A repeat run therefore adds duplicates. I'll add a check that mfg.getModerator() is null first. Tests should cover modify with no membership, confirm with no membership (no exception and no email sent), and applying the moderator role twice, which should leave exactly one moderator record.